The GM build's Google Play pack tests set up the fake overseas server wrongly. They use the pack's product name "ingot_30" as if it were the price code: it goes into the online params' billing_codes and into the currency-symbol lookup. The real overseas server prices its packs in HK$ under the code "hk". The tests should reproduce that setup, so they exercise the path real overseas users hit and not a configuration that never occurs.

Right now logInWhereGooglePlaySellsThePack in GmSteps writes "ingot_30" into the online params' billing_codes and waits until AppConfig.isCodeAllowed("ingot_30") is true. "ingot_30" names a pack, and the Play Store product is SKU, the pack's pay_id. The app treats a pack's code as a currency or region code. So the test only passes because two invented values happen to agree. The packs in the fake server's "ingots" table never carry a real code like "hk".

My plan is to give every row of state.table("ingots") the code "hk", put "hk" in billing_codes, and wait on isCodeAllowed("hk"). I set the code on every pack rather than only pack 2, because an overseas server prices its whole list in one currency. I also fix the SKU's doc comment, which wrongly calls it "ingot_30", and update the method's Javadoc to describe the HK$ setup.

The list screen then renders prices with the "hk" symbol. GmRechargeTest and OrderRecoveryTest have to build the expected pack text from getCurrencySymbol("hk"). IngotRechargeTest runs against the domestic seed, where no code is set. It should expect the literal "￥" and drop its PriceFormatter import.

The tests should pin down three things: the start waits until the code is allowed, the pack shows with the HK$ symbol, and the purchase still goes through the Play Store product.